In GameCanvas, several methods use local variable names that say the wrong thing, which makes the ground gradients, kart steering, projectile spawning and marker collision code hard to follow. A variable called `left` holds a width, `right` holds the left edge, `unused` holds the slot that does get used, `order` is a yes/no flag, and `hyon2`, `zi`, `mid` and `curidx` mean nothing. I want these locals renamed so each one says what it holds. Game behaviour must stay exactly the same. This is only for readability, so that later fixes to these routines are less error-prone.

The logic in these methods is sound, but the local names hide it. In buildGradientImages, the constant 95 is called `mid`, but it is the far depth used to work out the horizon row. `hyon2` is the last row painted, and each loop uses it to skip rows already drawn by a nearer depth. `zi` is the brightness offset, z >> 1, added to each colour channel. The same pattern repeats across all six gradient loops. I'll rename them to `far`, `lastRow` and `shade`, and update the comment that mentions `zi` so it matches.

The kart-steering branch is the worst case. `order` is only ever 0 or 1 and records whether a steering goal has been picked, so `aiming` fits better. `loopSlot` is the kart or slot being dodged or chased, both from slotOrder and from kartOrder, so it becomes `target`. In the spawn code, `unused` is the index of the free projectile slot found by scanning slots 4..11 for MIN_VALUE in field 3. The name reads as its opposite, so it becomes `free`. In the reset routine, `curidx` is the camera start position, 5120 behind kart 0 and wrapped, so it becomes `start`.

The marker collision loop has names that actively mislead. `right` is set from the marker's high byte, or to minus half the road width for type 5, and the overlap tests use it as the left edge. `left` is a width: the full road width, the encoded width for type 6, or the sprite width. `sign` is the object type. The tests have the form x < right + left and x + 6912 > right, which only makes sense read as edge and width. So `right`, `left` and `sign` become `edge`, `width` and `kind`.

I'm only renaming and not restructuring. The six gradient loops and the two copies of the dodge-goal block invite merging into a helper, but that would change code shape at the same time as names. I want this change to be trivially checkable as behaviour-neutral, so any merging can come later as its own step. I'm keeping the expressions character for character apart from the identifiers, including the chained zeroing of the projectile fields and the assignment inside the slotOrder condition.

I need to check collisions carefully. `free` is not a Java keyword, so it is fine as an identifier. Before committing, I still need to check whether GameCanvas or FullCanvas has fields named `target`, `edge`, `width`, `kind`, `start`, `shade`, `far` or `lastRow`. A local with one of those names would shadow the field. That does no harm as long as every use inside the method means the local. In the marker loop, `this.roadWidth` and `this.spriteWidths` are reached through `this`, so the new `width` does not interfere. Every occurrence has to be renamed within its scope, because a single leftover reference would either fail to compile or, where a field shares the name, quietly bind to the field instead. That second case is the real risk.

For verification, the class should compile with no leftover old names. Beyond that, a test should show that nothing changed. The generated gradient images should match pixel for pixel for all six colours. Projectile spawning should fill the lowest free slot in 4..11 with the same type-134 or type-142 fields and the same wrapped position. Steering should produce the same goal for a kart behind kart 0 near a type-134 kart, and near a type-6 object. Marker collisions should still launch, crash or give items exactly as before.